The periodical content checker service no longer fits the reworked account and geofence code. It reaches for a geofence manager just to build the experience diff, and it loads the account through a call that no longer suits the new account model. The service should build against these APIs, so new-experience notifications and the scheduling check keep working.

Right now, when the language and server URL still match the last run, the service builds an ExperienceDiff from the old and new experiences plus GeofenceManager.getInstance(applicationContext).getGeofences(). That pulls the whole geofence manager into a background service only to learn which geofences were already notified. The notified set is stored elsewhere now: ClearGeoFencesTask clears "lastAddedGeoFences" through the prefs of GeofenceNotificationStore, and that store is a context-free singleton. So I pass GeofenceNotificationStore.getInstance() to the diff in place of the geofence list. This probably means ExperienceDiff's constructor has to accept the store, which still needs a look.

In scheduleIfEnabled the old AccountManager.load() becomes AccountManager.init(). The new AccountManager exposes init, and init just touches SettingsManager. isContentCheckEnabled now follows the notifications setting, so the schedule decision rests on that flag. A test should check two things. First, the alarm is scheduled only when notifications are enabled. Second, the diff marks no experience as new when the same experiences and geofences repeat across runs.